In the lottery center screen, tapping any link in the embedded web view loads it inside the app, even when it points to another site. Links to other sites should open outside the app in whatever handles them, and the app's own server pages should stay in the web view.

Right now `shouldOverrideUrlLoading` in `LotteryCenterActivity` just calls `view.loadUrl(url)` for every URL and returns true. So any external page a user follows ends up inside our web view, with whatever the web view exposes to our own pages. I want to compare the link's host, ignoring case, with the host of `R.string.server_url`. A match stays in the view. Anything else goes out through an `ACTION_VIEW` intent.

The home page fragment solves this differently. It keeps `file://` URLs in the view and sends everything else out. This screen loads server pages, though, so matching the configured server host fits better. If no app can take the intent, I catch `ActivityNotFoundException` and do nothing, so the tap doesn't crash the screen. One edge case is a link whose host parses as null, such as a custom scheme. Because `equalsIgnoreCase` is called on the server host, that comparison just returns false and the link goes out to an intent. I also need to import `Uri` and `ActivityNotFoundException`.

A test should check that a foreign host fires an intent carrying that URL, and that a server-host URL is loaded in the web view instead.